The filter screen's "has anything changed" check is unreliable. Once a favorite, team or direct-report filter has been applied, reopening the filter reports a pending change even when no toggle was touched. For managers, the team and direct-report toggles are also checked against the wrong applied filters. The screen should report a change only when a toggle actually differs from the filter in effect.

Right now each current criterion is taken straight from `filteredCriteriaMutableLiveData` and falls back to `false` only when it is missing, with the result typed as `Any`. When a criterion is present, the value is probably the criterion object itself, not a Boolean. So it can never equal the toggle's `true`, and the method returns dirty whenever any criterion is applied. I'll reduce each criterion to whether it is non-null. A present criterion then compares equal to an enabled toggle, and a missing one compares equal to an off or unset toggle. The toggles already default to `false` when their LiveData value is null. I could also narrow the declared type from `Any` to `Boolean`. Either way the comparisons become Boolean against Boolean.

The second problem is the mapping. The current code pairs `teamCriteria` with `teamFilterEnabledLiveData` and `directReportCriteria` with `managerTeamFilterEnabledLiveData` for everyone. For a manager, I believe the manager-team toggle drives `teamCriteria` and the plain team toggle drives `directReportCriteria`. I still need to confirm that against the code that builds criteria from the toggles before I branch on `isCurrentUserAManager`. For non-managers, there is no direct-report toggle to compare, so only `teamCriteria` against the team toggle matters. This also keeps a stale manager toggle from marking a non-manager dirty. Building dirtiness and the favorite comparison keep their current short-circuit behavior.

Tests should cover these cases:
- Applied criteria with matching toggles are not dirty, for both managers and non-managers.
- The swapped manager mapping is detected.
- A non-manager with the manager-team toggle set is not dirty.
- A building change alone still makes the filter dirty.